Several methods in the Livebox connectivity manager declare a local `final String TAG = LOG_TAG;` and then log through it. In `initBand` some calls use the local alias and others use `LOG_TAG` directly. The alias adds nothing, clutters the methods, and makes it unclear which tag a given line logs under. I want every log call in these methods to use the class-level `LOG_TAG` directly, with no local copies. Log output must not change: same tag, same levels, same messages. This keeps the logging consistent and easier to read and search.

Right now `initWifiStateListener`, `initNetworkListener`, `initBand` and `detectDataConnection` each begin by copying the class constant into a local named `TAG`, and then pass that local to `Logger.v`, `Logger.d` or `Logger.w`. The local is assigned from `LOG_TAG` and declared final, so it always holds the same value. The indirection buys nothing. `initBand` shows the mix most clearly: "Couldn't Find frequency" logs under `LOG_TAG`, while "Missing permission" logs under `TAG`. Someone reading it could reasonably suspect the two tags differ when they don't.

My plan is to delete each local `TAG` declaration and point every call that used it at `LOG_TAG`. I considered the opposite direction, adding a local alias everywhere for uniformity, but that spreads the redundancy instead of removing it. I also considered renaming the class constant to `TAG`, but that reaches every other logging call in the class for no real gain. Using the existing constant directly is the smallest change that makes all the calls match.

I need to catch every use of the local in each method, including ones buried in nested blocks. Examples are the `dhcpinf` debug line inside the wifi listener setup, the mobile-data and airplane-mode messages inside `detectDataConnection`'s branches, and the permission warning in the else branch of `initBand`. If I remove a declaration and miss one use, the file won't compile, so the compiler will flag anything I overlook. Going the other way, a method might also log under some other tag variable. I shouldn't assume one doesn't exist, so I'll check each method body as I go rather than relying on the declarations alone. The leftover blank lines after the removed declarations in `initNetworkListener` and `initBand` can go too, for tidiness.

Nothing outside these methods should need to change. The locals are method-scoped, so no other code can depend on them. `LOG_TAG` is already used elsewhere in the same methods, so it is accessible and holds the intended value. Message strings, log levels and control flow stay exactly as they are: the wifi-ignored check, the `DhcpInfo` null check and the gateway address handling, the band detection, and the connectivity-type broadcasts. It's probably worth a quick search of the rest of the class for any remaining `final String TAG = LOG_TAG;` patterns, in case the same cleanup applies elsewhere.

This is a behaviour-preserving refactor, so there is little to test. If a test observes the logger, it would confirm that these methods still emit their messages under the same tag as before: for example, "Initializing Network Listener" at debug level and "Missing permission, returning WiFiBand.unknown" at warning level when permission is absent. Beyond that, a clean compile and the existing connectivity tests passing unchanged are the meaningful checks.